The welcome dialog shows its text in the wrong fonts. The regular-weight labels come out in the SF UI Text Medium face, and the medium-weight labels come out in Helvetica Neue Regular. Each field should get the face its name says, so the labels look as designed.

Right now `regularTypeface` loads "fonts/SFUITEXT-MEDIUM.TTF" and `mediumTypeface` loads "fonts/SVN-Helvetica-Neue-Regular.ttf". The two asset paths are swapped between the fields. Every label built in buildLayout that asks for the regular face gets the medium file, and the other way round. `lightTypeface` already points at "fonts/SFUITEXT-LIGHT.TTF" and stays as it is. The fix is to swap the two paths so each field loads the file that matches its name. I keep the loading ahead of buildLayout, since the comment says the labels depend on that order. I don't rename the fields or swap them at each use site. That would leave the names misleading and touch every label.

The fourth face still needs a look to confirm its path is right. Any label that was picked by eye to suit the swapped fonts should also be checked. A test or screenshot should confirm that regular text uses the Helvetica Neue Regular file and medium text uses the SF UI Text Medium file.